In the home list's item decoration, the special-divider branch keeps its divider height in a local called `pd`, which says nothing about what it holds. The name should say what the value means so the drawing code reads clearly. Drawing behaviour must not change.

In the TAG_SPECIAL_DIVIDER case, the local `pd` starts at mDividerHeight. If the view carries an R.id.tag_home_item_decoration_height tag, `pd` takes that tag's value, unboxed through an int cast. It then sets the bottom edge of the rectangle drawn below the view with mSpecialPaint. Someone reading the drawRect call has to trace back to learn that `pd` is a height and not padding. I am renaming it to `dividerHeight`, which matches the field it defaults from. I am keeping the local instead of reading the tag inline, because the override-or-default logic reads best as one named value.

This is only a rename. The cast, the null check, the paint reset and the colour tag all stay as they are. So does the rule that any other tag draws nothing. The local is scoped to this switch block, so no code outside it refers to it. I am making the same kind of cleanup elsewhere, renaming `dialog1` to `dialog` in the onConfirm callback in DownloadUtils. Existing rendering tests, if any, should pass unchanged. Nothing new needs pinning down.